The roles adapter for announcements is hard to read because its names point the wrong way. The constructor's list parameter is named like the selected-roles field, yet it is the full list of roles to display. The checkbox listener is named after contracts, though it handles roles, and the comment in onBindViewHolder repeats that name. The filter loop uses a generic variable name. I want names that say what each thing is, with no change in behaviour, so the next person editing the selection logic does not mix up the displayed list and the selected list.

The constructor of PapeisComunicadosAdapter takes a parameter called listaPapeisSelecionados and stores it in listaPapeis. Inside the constructor the parameter shadows the field of the same name, so the assignment does store the caller's list as the displayed roles. The field listaPapeisSelecionados keeps its initial empty ArrayList. The behaviour is right, but anyone reading the signature would think callers pass in the current selection, and an edit like adding "this." to that name would quietly break the adapter. Renaming the parameter to listaPapeis matches the field it fills and stops it shadowing the selected-roles field.

The checkbox listener in the view holder is called checkContrato. That name probably came over from a similar adapter for contracts, but here it toggles a Papel. I am renaming it to checkPapel in both places: where it is declared and where the view holder constructor registers it with setOnCheckedChangeListener. The comment in onBindViewHolder names this listener when it explains that setChecked fires it and that selecionarPapel is still called. It has to say checkPapel too, or the comment points at nothing.

In performFiltering, the loop over listaOriginalPapeis uses objeto as its variable. Calling it papel makes the case-insensitive name match read more naturally. That loop sits inside the Filter, away from the papel local in onBindViewHolder, so I don't expect a name clash. The compiler will confirm it.

I am only renaming, so nothing should behave differently. The filter still matches substrings of getNome() ignoring case, binding still sets the checked state from listaPapeisSelecionados, and the adapter still displays the list passed to the constructor. If a test exists or gets added, it should pin down that getItemCount reflects the constructor's list and that no role starts out selected. Those are the two facts the old parameter name obscured. I should also search for any other references to checkContrato before finishing.